When a wave advances to release the next enemy, the movement types check the next index against the enemy list but then write into the per-enemy update-flag vector. If the two sizes ever differ, the game can throw an index error. The release step must stay within the flags it writes.

In the step-loop movement type, the next enemy is released by setting compareUpdateVector at updateCountTill+1. There are two paths: the newest enemy passes an eighth of the screen width, or it is hit by a bullet. Both guard the write by comparing against enemyVect.size(). That only works while compareUpdateVector is at least as long as enemyVect. I can't be sure they always match, for example after enemies are removed or the flags are built separately, so probably they can drift. I will bound the check by compareUpdateVector.size(), the vector actually being indexed.

The same pattern exists in the circular, deep-wavy, rect-loop, eight-shape, quarter-circle, four-side, wave and left-right types, so they all need the same correction. Clamping to the smaller of the two sizes would hide the question of whether enemyVect is also read at that index, and that still needs a look. A test should build a flag vector shorter than the enemy list and check that releasing on the last flag does not throw. It should also check that the bullet-hit path and the position path both stop at the final index.